The click listener on the Yes button of the logout confirmation dialog is a class named AddUrlTask. The name suggests adding a URL or running a background task, but the class only closes the dialog and confirms logout. This misleads anyone reading or changing the logout flow. The class should carry a name that says what it does, and behavior must stay exactly the same.

Right now showConfirmDialog builds one of two layouts. On TV it wires the Yes button, dialog_action_ok, to new AddUrlTask(callback, 0). On phones it wires dialog_cancel, which is relabelled string_yes, to new AddUrlTask(callback, 1). The class is a View.OnClickListener that holds the callback and a kind. Its own doc comment says it is the logout Yes button that closes the dialog and then confirms. Only the name is wrong. I'll rename it to LogoutConfirmListener. This renames the class, its constructor and the source file. The two constructor calls in DialogUtils and the Javadoc on showConfirmDialog that mentions the old name also change. Fields, arguments and the 0/1 meaning stay the same.

A rename is enough. Merging it into an anonymous listener would also change how the kind value reaches the dismissal code, so I'll leave that alone. I still need to search the project for any other references to AddUrlTask, including ProGuard rules or reflection. A test should check that tapping Yes on both the TV and phone layouts still closes the dialog and calls the confirm callback.